On the card transfer screen, typing an amount that is not a number, such as a lone ".", and tapping transfer should be refused with the usual "请输入正确的提现金额" toast, and the screen should stay open. This behaviour has no test yet, so a regression could slip through unnoticed.

Only a test is being added, so I am pinning down how CardTransferActivity handles input it cannot parse. The existing tests in IncomeTest log in with Wallet.login, start the activity with a "canTrans" extra, and check toasts through ShadowToast. I am not sure yet how the activity parses edit_trans_money. If it parses straight to a number, a "." might throw, or it might get past validation and go on to the transfer. The expectation I want fixed is that the click on text_card_trans shows "请输入正确的提现金额" and the activity is not finishing. If it fails, I look at the validation in the activity.

I chose "." because it is the smallest string that gets through a decimal-only field but is not a number. Blank and over-limit amounts are better cases for separate tests. I call Mine.quiet() before the click, probably to keep other output out of the way, and I set up with "300.00" so the balance is not what causes the refusal. Checking isFinishing() with assertFalse catches the case where the transfer goes ahead anyway.